The start command stops too early when the manifest's application fails. Robolectric creates the application itself, so if its onCreate throws, the run ends before SplashActivity launches. We get no clear line saying where start-up stopped, and no screenshot or activity report. I want the command to print that the application's onCreate failed, with the cause, and then go on to launch the splash and report as usual. If the application class is missing from the build, it should say so and continue.

Today StartApp starts the stub back end and sets api.base_url. It then relies on Robolectric to build the manifest's application before the test method runs, and only prints the class name of RuntimeEnvironment.getApplication(). The application is created and its onCreate is run inside the runner's setup, outside anything StartApp controls. An exception there ends the run before the splash loop begins. That is the cause: the one place start-up most often breaks is the one place the command cannot catch and report.

I plan to take application creation away from Robolectric. With @Config(application = Application.class) the runner builds a plain Application. StartApp then loads com.jaldara.revamp.GlobalClass by name, instantiates it and attaches it to the plain application's base context through the hidden Application.attach, using ReflectionHelpers. After that it calls onCreate inside a catch of Throwable. On success it prints "application: " and the name. On failure it prints "stopped in …onCreate: " followed by the existing describe output, then returns so the splash still launches. Loading by name means a missing class gives a ClassNotFoundException, which I report as "not in the build" rather than failing to compile. I considered catching around the runner's own setup instead, but there is no clean hook in the test class for that, and a rule would still abort the method.

Some edge cases. Only ClassNotFoundException and failures inside onCreate are caught. A throwing constructor still propagates as a ReflectiveOperationException, and a failed attach lookup as the RuntimeException that ReflectionHelpers wraps it in, which I accept because those mean the harness itself is broken. The splash intent and RuntimeEnvironment.getApplication() still refer to the plain Application, and activities' getApplication() probably return it too. Any code that casts the application to GlobalClass rather than using a static instance may now fail. That needs a look, and such failures would surface through the existing "stopped" reporting. The Javadoc needs to say why the application is created by hand.

To check the change, one run should have GlobalClass.onCreate throw. The output should contain the "stopped in" line with the cause and then still name the splash activity and save a screen. A normal run should print the application line exactly once before the splash.